The replicate status table's column definitions and its lookup query give JDBC SQL types as bare integers: 12 for the text columns and the TableName parameter, and 93 for the two time columns. Readers have to remember which number means what, and a wrong number would not stand out in review. Other classes that read result metadata have the same problem with 12, 16 and 4. The type codes should be written so their meaning is plain at the point of use. The values passed at runtime and the table's behaviour must stay exactly the same.

Today ReplicateStatusTable builds its ColumnInfo array with literal type codes. TableName, Status and Info pass 12, with lengths 250, 1 and 4000. LastModTime and LastRunTime pass 93 with length 20. The SELECT that looks up a row by TableName binds @p1 with a Param carrying 12. These are JDBC type codes: 12 is VARCHAR and 93 is TIMESTAMP. Nothing in the file says so, though, and anyone checking the column layout has to decode the numbers by memory.

The standard java.sql.Types constants hold exactly these values. So I'll import java.sql.Types and use Types.VARCHAR and Types.TIMESTAMP in their place. I could declare private constants in this class, but the JDK ones already exist, are the names other JDBC code uses, and can be shared across files. The same cleanup belongs where metadata readers call getValue with 12 and 16 (BOOLEAN). One place has a local FLAG_4 constant that is really Types.INTEGER, so that local should go and Types.INTEGER should be used directly. All other ColumnInfo arguments, the lengths, the -1 values and the flags stay as they are.

Because the constants are compile-time ints with identical values, the compiled behaviour should be unchanged. The one edge case is a constant that doesn't match its literal, so I'll check each mapping: VARCHAR=12, TIMESTAMP=93, BOOLEAN=16, INTEGER=4. A test would check that the columns report type codes 12, 93, 93, 12, 12 in order with their existing lengths. It would also check that the lookup still binds @p1 as 12 and finds the row for a given table name.